The blocked/blacklisted character cell still builds its placeholder image request by hand, setting request fields and option flags directly. Other screens now go through the shared image library's fluent API. This cell should do the same, so it shows the same centered, cropped placeholder and still resets the view on error.

Right now, when showOriginalText is set and the character isBlockedOrBlackList, CharacterCellBinder builds an ImageRequest from ImageLoader.get(), a null argument and resource id 2131231498. It sets fitToTarget to true, and on the request's options it sets centerCrop true and cropGravity to Gravity.CENTER. Then it calls into with a LoadCallback wrapping ResetImageOnError. The rest of the app is moving to Picasso's style: ListScrollListener uses pauseTag/resumeTag, and setCharacterNameAndIcon calls load, placeholder and into. So poking at ImageRequest fields no longer fits. I'll use ImageLoader.get().load(id), then fit(), then centerCrop(Gravity.CENTER), and keep the existing into call and callback.

I'm keeping ImageLoader.get() instead of calling Picasso.get() directly, so this binder still goes through the shared accessor. The ImageRequest import goes. Whether ImageRequest still has users elsewhere needs a look. The surrounding try is unchanged. A test should check that a blocked character's cell loads that resource fit and center-cropped, and that a failed load still resets the view.